The file-manager adapters now expose their click handlers, selected-items stack and favourites list as plain properties, and the folder detail screen no longer builds against them. It needs to work with that interface again, with unchanged behaviour. There is also a selection bug. After "select all" in a folder, unselecting one file seems to also shrink the folder's own record of its contents. Selection counts and the full-selection check can then go wrong. Selecting all should leave the folder's file list untouched, as it now does in search.

The folder detail screen wires its two adapters through setter calls. These are `setItemClickListener` on `pathFolderAdapter` and `fileManagerAdapter`, plus `setItemMoreClickListener`, `setItemLongClickListener`, `setStackItemSelected` and `setLstFavorite`. The adapters now offer `itemClickListener`, `itemMoreClickListener`, `itemLongClickListener`, `stackItemSelected` and `lstFavorite` as assignable properties, and the other screens (search, category child, favourites, select folder) are moving to that form. I assign a lambda to each listener property, using the same bodies the setters took. The click and long-click logic, the popup menu and the observer's `when` branches stay as they are.

The real fault is in the select-all menu branch. It posts `viewModel.totalFileInFolder.value` directly into `lstFolderSelected`, so the selection and the folder's total list become the same object. `totalFileInFolder` was deliberately given its own copy rather than the adapter's list, but select-all undoes that. When the user then taps a file in selection mode, `pushFolderSelected` probably removes it from the selection list in place. That would also remove it from `totalFileInFolder`. The observer's "full selection redraws every row" rule and the select-all toggle probably compare against that total. If so, after one unselect they would think everything is still selected.

I could change `pushFolderSelected` to copy before it mutates. But other callers may rely on its current in-place behaviour, and that still needs a look. The simpler, local fix matches search: post `totalFileInFolder.value?.toMutableList()`. The safe call keeps a null value posting null, as it does now. The deselect branch already posts a fresh `arrayListOf()`, so it needs nothing. The cast `listFavorite as MutableList<File>` goes straight into the `lstFavorite` property. I leave it alone, though it relies on `filter` returning a mutable list.

A test should open a folder, choose select all, then tap one file to unselect it. It should check that `totalFileInFolder` keeps its full size and that the selection is one smaller. It should also check that choosing select all again selects every file. A second check should confirm that each adapter click property still drives navigation and selection as the setters did.